In the tin list, scrolling quickly can leave a row showing another row's poster. A poster that arrives late from an earlier bind still lands in the recycled row. The placeholder and error avatar also never appear, so a row shows its old image while loading or after a failed load. Each row should show only its own poster, with the default avatar while loading and on failure.

In TinAdapter the poster is loaded through Glide into an anonymous SimpleTarget. Its onResourceReady calls setImageDrawable on friendHolder.getPosterview(). A SimpleTarget is not tied to the view, so rebinding the holder does not cancel the earlier request. A slow load for a previous position can therefore finish after the rebind and overwrite the correct poster. The callback also handles only the ready case. The placeholder and error drawables from the RequestOptions never reach the view, so the recycled row keeps whatever image it last had. The other adapters work around this by tagging the view with the URL, comparing it in the callback, and setting the default avatar by hand. Here nothing in the callback needs custom handling, so I would rather let Glide target the ImageView directly. A view target clears the previous request on that view, and it applies the placeholder and error images itself.

With that, the SimpleTarget, Transition and Drawable imports are no longer used. The click listener on the poster view stays as it is. A test should rebind a holder while the first load is still pending, then check that the earlier poster never appears and that the default avatar shows during loading and after a failed load.